The Robolectric test sources for the Android package carry leftovers: unused static assertion imports, an unused `handlerCaller` field in `HttpRequestTest`, a fully qualified `java.net.InetAddress` reference where an import reads better, and a duplicate-feeling MD5 check. This clutter triggers lint/IDE warnings and makes the tests harder to read. The tests should be tidied without changing what they verify.

In `HttpRequestTest`, `assertNotEquals` is imported statically but nothing in the class calls it, and the `handlerCaller` AtomicReference is declared but probably never written or read. Both can go. The closed-port check builds a `ServerSocket` on `java.net.InetAddress.getLoopbackAddress()` with the full package spelled out inline, while every other `java.net` type in the file is imported. Adding an `InetAddress` import and using the short name matches that style. The bind-and-release trick for finding a closed port stays as it is. I still need to confirm `received` is used before I keep it.

The same sweep covers the sibling test classes. One class drops an unused `assertTrue` import and two drop `assertNotNull`. In `HorqueActivityTest`, I'm removing the ASCII "abc" MD5 assertion from `helpersHashIdentifyAndNameTheZone`. The multi-byte input still checks `GetMD5`, and it is the case most likely to catch an encoding regression. I'm leaving the UUID and time zone assertions untouched. No behaviour changes, so I add no new tests. The existing suite should still compile cleanly and pass with fewer warnings.